When two message polls overlap and one of them drops an appid from the service's appid list, the other poll can attach messages to the wrong app. It may also store nothing, or fail, because the list changed under it. A poll should always store and broadcast each app's messages under the appid it actually fetched them for, even if another poll prunes that app meanwhile. Otherwise unread counts and notifications end up on the wrong app.

Right now `arrAppid` is a plain `ArrayList`. Each poll thread walks it by index and calls `arrAppid.get(i)` three times: once to build the request parameter, again after the network call to pass to `MessageManager.INSTANCE.addMessage`, and again for `setBroadCast`. The network call can block for a long time. If another poll removes an entry during that wait, and onStart can add entries concurrently too, the indices shift. The later `get(i)` then returns a different appid or runs past the end. So a slow app's messages land under whichever appid now sits at that index. An unsynchronized `ArrayList` shared across threads is also simply unsafe here.

I'll make the field a `CopyOnWriteArrayList` and iterate with a for-each, reading the appid once into a local. The iterator sees a snapshot from when the loop began, so one appid value is used for the fetch, the store and the broadcast. Writes copy the array, which is fine for a short list that changes rarely. Locking around the loop would hold a lock across network calls and serialize polls. A synchronized wrapper would still need manual locking to iterate. An app dropped mid-poll still has its fetched messages stored, which is what I want.

A test should start a poll for one app on a slow endpoint and let a second poll drop that app. It then releases the slow response and checks that each app keeps exactly its own unread count. The test server needs a multi-threaded executor so the second request is answered while the first one waits.